When importing a plugin's external libraries fails with an IOException, the insert-plugin dialog reports the error but then goes on to register that library for activation anyway. Separately, validating a selected plugin jar leaves the JarFile open. A failed library should be skipped, and the jar should always be closed.

Inside the loop that imports external libraries, the catch for IOException shows a generic exception message and prints the stack trace. Execution then falls through to building a LibPluginSupport for newFile with LibState.TO_ACTIVATE, so a library whose import just failed is still queued for activation. Adding a continue after the error handling skips that step for the failed entry and lets the loop move on to the rest. I don't want to abort the whole import, because the message is shown as non-fatal (the false flag) and the other libraries may be fine. A test should force one library to fail and check that it never ends up in TO_ACTIVATE state while the others still do.

In the plugin-file validation, the JarFile is opened in a plain try and is never closed, including on the early returns after setError. That leaks a file handle and, on some platforms, keeps the file locked. Moving it into a try-with-resources closes it on every path. The existing catch clauses should still apply, and any later use of jar probably all sits inside that block, though I still need to check that.